The photo-tile click handler for the similar-photo screen is written against odd, unclear types. The adapter parameter is a bare type named c, and the callback interfaces sit in a stray package named listener. Neither matches the BaseQuickAdapter library's own adapter class or its item-click and item-child-click listener interfaces. The adapters are being moved onto the library's public registration API, so this handler has to implement the library's listener contracts directly. Otherwise it cannot be passed to that API, and the code stays hard to read and maintain.

PhotoAdapterListener implements two interfaces, ItemChildClickCallback and ItemClickCallback, from a package called listener. Its onItemChildClick and onItemClick methods take an adapter typed as com.chad.library.adapter.base.c. The class comment says the check icon toggles selection and the tile itself opens the detail page. SimilarPhotoAdapter currently wires the handler in by writing straight into fields: childClickViewIds, childClickListener and clickListener. That wiring is being replaced with the library calls addChildClickViewIds, setOnItemChildClickListener and setOnItemClickListener. Those setters probably expect the library's OnItemChildClickListener and OnItemClickListener, so the handler has to implement those.

I keep this a type-level change. The class implements the two library listener interfaces, and both callbacks take BaseQuickAdapter in place of c. The method bodies stay as they are: the same null checks on the adapter and view and the same use of the position. Wrapping the handler in an adapter shim would leave the unclear types in place, so I don't do that. SimilarParentBinder's onChildViewClick is getting the same BaseQuickAdapter parameter and a lambda through setOnItemChildClickListener, so both binders stay consistent.

Other code that refers to the listener package or the c type still needs a look, in case something keeps depending on them. The parameter must be the raw BaseQuickAdapter type so the override signatures match the library interfaces. A test should register the handler through the setters. It should then check that a tap on view R.id.ju reaches onItemChildClick, and that a tap elsewhere on the tile reaches onItemClick, each with the expected position.